The `reference` part of a TYPE specification is declared too narrowly. The `TypeSpec` node, its field and both constructors accept only a `TypeNameNode`, but the grammar now yields a different node type for that slot. Parsed input and code-built trees should be able to supply what the grammar actually produces, without casting or wrapping.

Today `TypeSpec` holds a `TokenNode` keyword, a `TypeNameNode` reference and an `Expression` data type. It has a full constructor, plus a convenience constructor that makes the TYPE keyword token itself for trees built in code. The reference slot is typed as `TypeNameNode`. Across the node classes, types are being retargeted to match what the grammar rules actually build. The reference now comes out as a `ValueNode4`, so the current declaration no longer fits.

I'll retype the field and both constructor parameters to `ValueNode4`. I'll leave the keyword and dataType handling untouched, so the convenience constructor still creates `new TokenNode("TYPE")`. Wrapping a `ValueNode4` inside a `TypeNameNode` would only hide the mismatch. Callers that read `reference` or pass a `TypeNameNode` probably need updating, and visitors that walk `TypeSpec` still need a look. A test should build a `TypeSpec` through both constructors with a `ValueNode4` and check that the fields are stored and the keyword text is "TYPE".